The friend list callback's failure handler still takes the old RequestError type. Other callbacks are moving to xUtils' HttpException as the failure argument of RequestCallback. This one has to follow so it keeps overriding onFailure and the build compiles.

FriendListCallback extends RequestCallback and overrides onFailure(RequestError, String), importing RequestError from net.http.client.error. On failure it stops the list view's refresh and, per its comment, shows a fixed string resource instead of the message it receives. The other RequestCallback subclasses import RequestError from several different packages (net.http.client.error, net.http.client.exception, lib.http.client.error, net.client.http.error, net.http.request.error) and are all moving to com.lidroid.xutils.exception.HttpException. So the base class's onFailure probably now takes HttpException. If this signature is not updated, the @Override no longer matches and compilation fails.

I only need to swap the import and the parameter type. The body can stay as it is, since it never reads arg0 and so the type change does not affect it. Editing just the parameter type is cleaner than adding an adapter or wrapping the old type. I still need to check RequestCallback itself and any remaining subclasses. A test should confirm that a failure still stops the refresh and shows the fixed resource.